DataManager no longer builds against the rest of the app. It still refers to the old model names for the customer WMA events response and the JalroRen response. It still calls the old AppUtils helpers for date parsing, US date formatting and analytics logging. It also calls a method on primaryUserSet that does not read as a LiveData update. Other code, such as APIWorker and OfflineWmaSyncService, now reads `dataManager.configFromOnline` as a property, and DataManager does not offer that. Bring DataManager in line with the current names so the project compiles and behaves as before.

Right now DataManager imports GetCustomerWmaEventsResponse and JalroRenResponse and uses them in the signatures of addOrUpdateCustomerWMAEvents and addOrUpdateJalroRen. The models are now GetCustomerWMAEventsResponse and GetJalroRenResponse, and OfflineWmaSyncService already imports the new WMA name. The fix is to point the imports and both parameter types at the current classes. The bodies stay as they are. The WMA method still stores only eventCheckInsAvailable in a WMAEventsAvailable keyed by customerId. The JalroRen method still deletes harvest records for each ID in removeCustomerIDs, and only when that list is non-null.

The utility calls have drifted the same way. The form expiry check calls AppUtils.parseDate with the pattern "yyyy-MM-dd'T'HH:mm:ss". saveForceUpdateInfo calls AppUtils.formatLocalDate. setTestMode calls AppUtils.logEvent. The current helpers are parseDateWithFormat, formatUsDate and logAnalyticsEvent; the new CustomerLicensesCoroutine calls logAnalyticsEvent with android.util.Pair arguments, just as setTestMode does. I keep the pattern string, the event name "system_mode_changed" and its "testMode"/"prodMode" values as they are, so analytics and parsing keep their meaning. For formatUsDate I still need to check that whatever reads "ForceUpdateDate" back parses the same format. If it expects another layout, the force-update check would quietly break even though the code compiles.

In the primary-user loop, primaryUserSet.i(true) is an unclear call. primaryUserSet is presumably a MutableLiveData; APIWorker now imports androidx.lifecycle.MutableLiveData in the same way. I'll use postValue(true) instead of setValue. This code runs inside a forEach in what looks like background sync work, and postValue is fine from any thread, while setValue would throw off the main thread. The return@forEach that follows stays, so only the current iteration ends and the loop goes on to demote the remaining customers.

The config access needs the most thought. Callers now write dataManager.configFromOnline and then .config. DataManager only has the function getConfigFromOnline(), which returns realmManager.config, or a fresh AppConfig when that is null. Renaming the function would break every Kotlin and Java caller of the method form. A plain property named configFromOnline would get a JVM getter called getConfigFromOnline() with no parameters, and that clashes with the existing function's signature. So I'll add a read-only configFromOnline property that just delegates to getConfigFromOnline(), and give its getter a different JVM name with @get:JvmName. Both spellings then work, and the fallback behaviour lives in one place.

Beyond this file, the other sources are being moved to the same names, as seen in APIWorker and OfflineWmaSyncService. I should still grep for any leftover uses of the old model names, the old AppUtils helpers, and the unclear call on primaryUserSet elsewhere.

Tests should pin down a few things. configFromOnline should return the same values as getConfigFromOnline(), including the default AppConfig when no config is stored. saveForceUpdateInfo should return true and write a date string that the reader parses back to the same LocalDate. A form whose inactiveDate is in the past should fail the check, while one with a future date should pass. addOrUpdateJalroRen with a null removal list should delete nothing. Observers of primaryUserSet should get true once a primary customer is found.